Several binding models import app.callbacks.MultiCallback without using it. Their handlePostBind comments also warn that any onBind listener must be a MultiCallback or a ClassCastException is thrown, and that is not true. Remove the dead import and make the comments describe what the code actually does.

In EmptyFooterBindingModel_, handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null and then calls onModelBound(this, holder, position) directly. There is no cast to MultiCallback anywhere on that path. So the comment warning that a listener must be a MultiCallback, or a ClassCastException follows, describes something that does not happen. That misleads anyone wiring up a listener. The MultiCallback import looks like a leftover that nothing in the class still uses. I should do a quick scan of the rest of the file to make sure it really isn't referenced before I delete the import.

I'm not going to add a cast or a type check to make the comment true. The listener type is already OnModelBoundListener, and forcing MultiCallback would break callers for no gain. Instead I'll rewrite the comment to say the listener runs after the row's variables are bound. The same stale import and comment appear in PickupBindingModel_, EmptyCustomerOrdersBindingModel_, SummaryShippingDetailsBindingModel_ and SearchResultsTitleBindingModel_, so I'll fix all of them together. A useful test would set an ordinary lambda listener through onBind and check that it is called with the model, holder and position without throwing.